The checkout job tests check the voucher flow by calling the voucher view models directly, not through the checkout screen. They would still pass if the voucher row did not open the dialog, if an error never showed in the dialog, or if the total on screen differed from what the card is charged. The new-card test also never checks that the charge equals the total shown, or that a saved card is offered and used at the next checkout. I want these tests to drive the real screens and compare the server's charge with the total the customer sees.

Today the voucher test takes CheckoutVoucherViewModel and VoucherDialogViewModel out of Koin. It pushes "SAVE5 " into textChanged, fires okClicked, and waits for dismissDialog and for the vouchers list. It then pays through payWithNewCard and checks centsTotal against a sum I rebuild by hand: two pizzas at 1200, a 299 delivery fee, 312 tax, the tip, less 500. A separate test does the same for "NOPE" and reads errorText. None of this touches a view. The arithmetic also ties the test to a fee and tax the app could compute differently. I want to compare against what the screen displays.

So I rewrite the voucher test around the screens. I start the app with CartAppHost.startMain and reach checkout through CartAppHost.checkoutScreen, which now takes a list of items. I pass two pizzas plus a Sparkling Water OrderItem at 250. That makes $26.50, and the restaurant delivers free from $25. The payment details should then show the $0.00 delivery fee string, so a free-delivery cart is covered too. I read the total with CartAppHost.totalShown and turn it into cents with CartAppHost.cents. The payment details are Compose, so totalShown reads semantics text, not TextViews.

The voucher row is a data-binding fragment, so I need a plain-view text walk. A private texts(View) collects TextViews recursively, and I take the one with text. That TextView probably isn't clickable itself, so clickableAncestor climbs the parents to the first clickable view. I assert with assertSame that this is the binding's addVoucherView. That pins the tap landing on the view the fragment wires up, not on some stray clickable parent. Then I performClick. I wait for VoucherDialogFragment.TAG to show up resumed in the row's child fragment manager, and I take FragmentVoucherDialogBinding from its view.

I fold the unknown-code test into this one. I type "NOPE", press fvdOkButton, and wait until voucherTextLayout's error equals fvd_voucher_error. Then I type "SAVE5 " with the trailing space, which keeps checking that input is trimmed, and wait until the dialog is no longer added. The old test also asserted that the server saw coupons/NOPE and that the cart's voucherCodes stayed null. The merged test no longer checks those, so I'm trading them for the on-screen error. I'm fine with that, since the later charge would show a wrongly applied voucher.

After applying SAVE5, totalShown has to wait for the new figure, not return the stale one. So I give it an until predicate: the shown cents must equal the earlier total minus 500. I pay through payOnCheckoutScreen and assert that the order's centsTotal and the single payment's amount both equal that shown value. The imports for arrow Option and orNull, the two voucher view-model classes and VoucherViewStub go, and the view, binding and assertSame imports come in.

For the new-card test, I capture totalShown before paying and assert the payment amount equals its cents. Then I open a second checkout, call pressPay with "4242", and wait for the second PENDING order at index 1. Its single payment should be masked ************4242. server.served should contain exactly one "tokenize" request, which proves the card wasn't entered again. Both tests are marked GraphicsMode NATIVE, so Compose renders for the semantics read.